The chat screen hides the ad banner while the soft keyboard is open, but the listener is wired through classes with unreadable names (b.a.a.a.b_2, c_2). Hard to read and maintain. It should use the keyboard-visibility library's real API, with the same ad behaviour as before.

In ChatActivity, after the adapter refreshes, a listener is registered through b.a.a.a.b_2.a with an anonymous b.a.a.a.c_2 whose a(boolean) callback looks up R.id.adView. It sets the view GONE when the keyboard shows and VISIBLE when it hides, doing nothing if the view is null. The names say nothing about what they do, and MatchActivity registers the same kind of listener under the same unclear names. I'm moving both to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener implementing onVisibilityChanged. I'll keep the body as it is: the fresh findViewById, the null check, and GONE rather than INVISIBLE so the freed space goes to the chat.

I'm not wrapping the old classes in a helper. That would keep the unclear types around. The library dependency has to be declared in the build, and any other use of b_2 or c_2 elsewhere still needs a look before those classes can go. A test should check that the ad view goes GONE when the keyboard opens and VISIBLE when it closes, and that nothing fails when the ad view is missing.